In NamedType, the constructor and setName use one-letter parameters, t and n, which say nothing about their meaning in signatures, IDE hints or generated docs. They should be named type and name so the API reads clearly. Behaviour must not change.

Today the constructor takes (Class t, String n). It stores t in _type, derives _typeHash from t.getName().hashCode(), and passes n on to setName. setName(String n) stores null when n is null or empty and stores n otherwise, so hasName() is false for both. The names t and n are opaque to anyone reading a signature. I want type and name. For setName, calling the parameter name shadows the field, so the assignments must target this.name while the null and length checks read the parameter. If I miss one this., the parameter assigns to itself and the field is never set. The other NamedType gets the same rename and this.name fix in its one-line ternary.

I could pick a non-shadowing name such as newName, but name is what callers expect to see. Using this. is the usual way to handle shadowing. The hash still comes from the class name only. A test should check that the constructor with "" and with null leaves hasName() false, that a real name is kept, and that the hash is unchanged after setName.